The sound-effect list in VolumePresenter builds its reverb options (old record, ethereal, magnetic, distant, KTV, piano room, concert hall) from constants on MusicConst that are called a through g. Nothing in those names says which effect each one is, so anyone reading or changing the list has to cross-check the label string or icon to know which value belongs to which entry, and a mix-up would go unnoticed. The reverb type constants should have descriptive names that match the effects they select. Their values and the visible list must stay the same.

Right now the presenter builds a list of SoundEffectBean entries. Each one takes a localized label from ArkValue.gContext, a type value, a flag that says whether it is selected (computed as selectionType equal to that type), and a drawable. The seven reverb entries get their type from MusicConst.a, b, c, d, e, f and g, in the same order as old record, ethereal, magnetic, distant, KTV, piano room and concert hall. The only thing linking a letter to an effect is where it sits in this method. That is fragile. If two letters are swapped, the wrong reverb gets applied or the wrong item is highlighted, and a reviewer would have little chance of spotting it.

I want to name the constants after the effect they select: REVERB_OLD_RECORD, REVERB_ETHEREAL, REVERB_MAGNETIC, REVERB_DISTANT, REVERB_KTV, REVERB_PIANO_ROOM and REVERB_CONCERT_HALL. Each name matches the string resource and icon already used for that entry, so the three pieces of a bean can be checked against each other at a glance. I could add a comment next to each letter or wrap the values in an enum. A comment does nothing for the other call sites. An enum would change the type that SoundEffectBean and selectionType carry, and probably the code that passes the value to the audio engine. Renaming keeps the values and types as they are and only makes the meaning explicit.

The mapping has to be kept exactly. Each new name must stand for the same value its letter held, so that a selection saved or passed in as selectionType still highlights the same item and drives the same reverb. The "none" entry added just before these lines is not touched here. I still need to check which constant it uses and whether the zero or default value also deserves a clear name.

MusicConst itself has to change so these names exist. Every other reference to the single-letter fields also needs updating, probably in the code that applies the effect and in anything that stores the last selection. A project-wide search for MusicConst.a through MusicConst.g should find them. Before removing the letters, I need to look at whether code outside this module or reflection-based configuration depends on them. If it does, keeping deprecated aliases for a while would be safer.

A test should build the effects list for each reverb type and assert three things. The list order stays the same. Each entry's type value equals the matching REVERB_ constant. Exactly one entry is marked selected, and it is the one whose type matches the selectionType passed in. A second check that pins the numeric values of the renamed constants would catch any accidental renumbering.